The slider view class uses a padding constant named PADDING2. The "2" suggests there is a first padding value, but there is only one. This confuses anyone reading or changing the layout code. The constant should have a plain, descriptive name. Its value and the view's spacing must stay exactly the same. This is part of a wider cleanup of unclear names.

CustomSliderView declares a single private static padding constant, PADDING2, set to Device.pxToDp(15). It is used in two places. The text row's LinearLayout gets full padding on the left and right and half padding on the top and bottom. The SliderView gets padding on the left, right and bottom, with none on top. The numeric suffix is unclear and suggests a sibling constant that does not exist, so I am renaming it to PADDING. Nearby files get similar cleanups: a constructor parameter oddly named ColorWheel becomes index, and short locals like stt and m become title and menu.

This is purely a rename. The value, the two setPadding calls, and the PADDING / 2 arithmetic stay the same. Because the constant is private, no other class can refer to it. That means the compiler will catch any usage I miss, and nothing outside this file needs to change. Before renaming, I should confirm that no other field or local in this class is already called PADDING. No behaviour changes, so no new test is needed. A build, plus a quick look at the slider rows to confirm the spacing is unchanged, is enough.